The application-wide context field on APApplication is misspelled `mCotext`. Every adapter, utility and service that reaches for the global context has to repeat the typo, which makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used.

Right now APApplication declares a public static `mCotext`, assigns it from getApplicationContext() in onCreate, and uses it to build its ProgressDialog. Other code reads it directly: RetrofitService's interceptor, UIUtils (the IMM static initializer, dip2px, px2dip, the toast helper), the list adapters' LayoutInflater setup, and MainActivity's scan-result message. I'm renaming it to `mContext` rather than adding a correctly spelled alias next to the old one. Two public statics pointing at the same thing would invite drift, and nothing outside the project should depend on this field.

Because it is a public field, the rename breaks every reference, so each caller has to move in the same change. The compiler will flag any I miss. I'll also update the UIUtils comment that names the field. Behaviour is unchanged, including the requirement that the field is set before UIUtils is first touched. A clean build is the real test.